Several test classes each set up "user 1 is logged in" in their own way. They differ in nickname, head image, and whether the push alias is stored, and some borrow static helpers from other test classes. Logged-in setup should come from one shared place that every test uses, so the copies stop drifting apart.

Right now AccountTest keeps a static seedUser(server, balance). It puts user 1 on the backend with phone, nickname 老王, a head image and a balance, then stores fields 100, 300, 500, 200 and 600 the way Login stores them. ListsTest, SettingTest and WalletTest call AccountTest.seedUser. OrderTest has its own login that leaves out the head image and field 600, and PayTest borrows it. HomeTest builds yet another user named 用户8000. AccountTest, OrderTest and HomeTest also each declare their own PHONE. This cross-class coupling and duplication is the problem.

I'll move the helper into AppTestBase as an instance method that uses the inherited server. It takes the balance plus a flag for whether the push alias (field 600) gets written, because the order and pay tests depend on having no alias yet. PHONE moves there too. AccountTest's logIn then just calls it with balance 50 and the alias set. HomeTest's nickname changes to 老王, so I need to check whether any assertion there relies on 用户8000. The existing tests should keep passing unchanged.